When the app is opened through a deferred deep link, the link is only written to the debug log and the game never sees it, so a player who installs from a link like "bubble://level/3" does not land where the link points. The game should get that link through the same callback it already uses for links that open the app. The targeting keywords and user id the game sets should also reach AppLovin and Tenjin, and tests should confirm both.

Today h_2.nRiFkDk, which is what a deferred link ends up calling, only does LogUtil.logDebug("deep link " + uri) and returns. Nothing is sent to Unity. The game already has a place for links: key 86, which MJSDK.MJSDKOnNewIntent uses when it hands on a launch's link. So the natural fix is to route the deferred link through toGame to unity.onNewIntentCallback(uri). That way the game handles both kinds of link in one place. I prefer this to a new callback key because the game would then need a second handler for the same thing.

The HubTest test maps 86 to "Game"/"On86" and sets the deferred link on com.facebook.applinks.a_2 to bubble://level/3. It then launches and asserts that the sent messages contain "Game.On86:bubble://level/3". The deferred link is a static, so I clear it in a finally block. Otherwise a failing launch would leak the link into later tests. I put the sent list in the assertion message so a miss shows what did arrive.

For targeting, I want to pin down how a_2.sAoKwos and a_2.stUrdTOSK reach the ad and attribution SDKs, since these are easy to drop when the startup code is reworked. After launch, "puzzle,casual" should arrive at AppLovinSdk's targeting data as the two keywords, in order. "user9" should become AppLovin's userIdentifier and Tenjin's customerUserId. The Tenjin instance is the one looked up with e_2.getInstance().getTjAK(). Whether the forwarding code needs changes or only coverage still needs a look.